Radial gradient layers are tied to a list-style view type. The binding hands the computed gradient to that view as an item-click callback. It should instead go to a view that actually draws radial gradients, so that gradient boxes render their gradient and the Compose layer can hold and observe that state.

Right now RadialGradientBinding is typed against ListView2. It builds gradientParams from the box's colors, opacities, start point and end radius, then passes them to setOnItemClick. That method is a list-click hook, so the gradient is never stored as something drawable. RadialGradientBox.setLinkedView casts to ListView2, and RadialGradientViewModel and RadialGradientBindings are parameterized on ListView2 as well. The problem is the wrong view contract. I could try to keep ListView2 and reinterpret setOnItemClick, but that would confuse every other list user. A dedicated NodeView subtype with a single setGradient method is clearer.

So the binding, the binder generic, the view-model's ViewBindable type and the cast in setLinkedView all move to RadialGradientView. The ClassCastException comment changes to name the new type. A Compose view state implementing the interface stores the parameters in mutable state, starting as null. A test should check that binding a box calls setGradient with the computed parameters, including the fallback color when the string cannot be parsed, with startOpacity still applied to it.